Several ShowPicture activities compare Build.VERSION.SDK_INT against bare numbers such as 16 and 11. That hides which Android release each branch is about and makes the checks easy to misread. The checks should use the named SDK version constants, and runtime behaviour must stay exactly the same.

In this activity the global layout listener removes itself once. Below API 16 it calls the deprecated removeGlobalOnLayoutListener, and otherwise it uses the newer method. The back click handler sends API 11 and up to LearnAlphabet and older devices down the other branch. Both conditions test SDK_INT against plain integers. I want to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly 16 and 11, so the comparisons, the operators (< and >=) and the branches stay the same. Only readability and lint friendliness improve. I'm not switching to compat helpers or dropping the old branch, because that would change behaviour and minSdk assumptions.

The same pattern repeats across the sibling activities (Jim2, Te2, Gaf2, Ghaf2, Daal2, Fe2, Vav2, Kaf2, ShowPicture2), so I'll update each in the same way. Files that use the fully qualified android.os.Build form keep that form. Probably other files still need a look. Nothing new to test: behaviour on API 15/16 and 10/11 should match what it was before.